The composite-key-hash update that runs for every emitted layout node is called under a different helper name in each screen. The profile screen calls a generic `CollectionsHelper.updateNode`, while other screens call `setCompositeKeyHash` or `applyCompositeKeyHash`, although all of them do the same job. That makes it hard to tell these calls apart from ordinary node-property updates and hard to change the behaviour in one place. I want every screen, starting with the profile screen, to route this key-hash write through one shared, clearly named entry point, with no change in what is rendered or when the hash is written.

In the profile screen, every Row or Column node follows the same sequence. It sets the measure policy and the composition-scope values through `ComposeUtilsKt.set`, then uses a setter read from `ComposeNodeCompanion.SetCompositeKeyHash`. It writes the hash only when `composer.inserting` is true or when `composer.rememberedValue()` differs from `Integer.valueOf(iN)`, and then sets the modifier. The write itself is `CollectionsHelper.updateNode(iN, composer, iN, setter)`. That name says nothing about key hashes, and it reads almost like the neighbouring node-setter calls, so a reader cannot tell from the call alone that it is the hash step.

The problem is not a wrong result but a scattered one. The same step appears under at least three names in `CollectionsHelper`: `updateNode` here, `setCompositeKeyHash` in `RowListItem`, and `applyCompositeKeyHash` in `PlaceDetailsContent`, `PlaceInfoLambda` and `MountainPostCardLambda`. Each looks like its own helper with the same four-argument shape: the hash, the composer, the hash again, and the setter. If the hash-writing logic ever needs adjusting, I would have to find and check every variant. I plan to point all of these at one helper in the runtime package, `androidx.compose.runtime.Outlines.keyHash`, because the hash write is a runtime concern rather than a collections concern.

I could rename the existing `CollectionsHelper` methods in place, or inline the body at each call site. Renaming keeps the helper in a class whose name suggests collection utilities, so a key-hash routine would still sit in the wrong home. Inlining would put the remember-and-apply sequence into every node emission and lengthen already long composable bodies. A single outlined function with the same argument order lets me swap each call mechanically, without touching the guard condition or the surrounding setter calls.

Argument order is the main edge case. Every site passes the hash first and third, with the composer second and the setter last, and the new helper has to accept exactly that. The guard stays at the call site, so whether the helper runs is decided by the existing `inserting` / `rememberedValue` check and nothing about that condition moves. The node near the end of the screen reads its setter freshly into `composeNodeSetter5` instead of reusing `composeNodeSetter3`. It is the same `SetCompositeKeyHash` field, so it gets the same replacement. The new helper must remember the new hash and apply the setter with it, the same as the old helpers did, or recomposition would keep re-entering the guard.

Beyond this file, I need to repeat the replacement in every screen that calls one of the old variants. That includes the remaining sites in `MountainPostCardLambda` and any others a project-wide search finds. After that, I should check whether `updateNode`, `setCompositeKeyHash` and `applyCompositeKeyHash` on `CollectionsHelper` have other callers. If they have none, they can go. If `updateNode` is also used for something other than key hashes, it has to stay for those callers.

A test should pin down three things. On first composition of the profile screen, each node receives its key hash. Recomposing with an unchanged hash does not trigger the setter again. When the hash changes, the setter runs once with the new value. Rendering the profile screen before and after the switch should produce the same node tree and text, which confirms that only the helper's name and location changed.